The start command only launches the app under Robolectric with no backend. Each screen tries to reach the real server, or nothing at all, and sees an empty device. The printed texts and the saved screenshot show error or empty states, not what a new user would see. Web content is captured before it has loaded. The start command should run against the local stub server described in stubs/server, with at least one contact on the device. It should wait for embedded web content to finish loading before it prints the screen and saves target/screen.png, and it should leave nothing running afterwards.

Right now the start test grants every requested permission by hand on the Robolectric application. It builds RallaTorActivity and then follows each started activity in a loop: it builds the next class by name with Robolectric.buildActivity and idles the main looper between screens. Nothing supplies a server or contacts, so whatever the app fetches fails or comes back empty. Nothing waits for a WebView to finish, so the screenshot can catch a half-rendered or blank page. The launch-and-follow logic is also private to this test. RallaTorActivityTest repeats its own buildActivity call for the launcher.

Instead of growing the inline loop, I want the launch and follow steps in shared host code, App.launch and App.follow, so both tests start the app the same way. App.follow hands back the next activity or null, which turns the loop here into a short for loop. The permission granting that used to live in this test probably moves into App.launch; I still need to confirm that. A StubServer started before launch gives the app a backend to talk to. ContactsProviderStub.addContact("Budi", "+628123450001") gives the contact screens something real to list. ShadowRenderingWebView.idleUntilLoaded then waits for pages to load before the screen is walked and drawn.

Some edge cases matter. The server has to start before App.launch, because the first activity may make requests right away. I stop it after the PNG is written. If an assertion or IO error happens earlier, the stop call is skipped; a try/finally would cover that, and I should weigh it. The app must actually point at the stub server's address, and that wiring lives outside this file and still needs a look. Idling until WebViews load should happen after the last activity is reached, not on each step.

For RallaTorActivityTest, switching to App.launch means the EULA click may now post work to the main looper. The test therefore needs ShadowLooper.idleMainLooper() before it asserts that AcceptEULA is true. A test should pin down that launching reaches RallaTorRegisterActivity and that accepting the EULA persists. The start command should end on a screen that shows stub data rather than an error dialog.